The install screen's view model gives its fields names that don't match what they hold. `remainingSeconds` holds the saved install state, which runs from 0 to 9. `attempts` holds the stage being shown. `step` holds the download percent. `message` holds the user's login, and `cacheFile` holds the install directory. These names make the install flow and its tests hard to read and easy to get wrong. The fields should be renamed after what they mean, and behaviour should not change.

Today `LoadingViewModel.remainingSeconds` is set from `SampService.getInstallState`. The receiver sets it to 7 or 8 when it sees "Установите apk..." or "#_APK_INSTALLED_#". `attempts` picks the screen: 0 is select, 1 is progress, 3 is the APK stage and 4 is login. `state.step` carries the raw percent that drives the progress bar, where -1 means indeterminate. So the names describe counters and timers that don't exist. I'll rename them to `installState`, `stage`, `state.percent`, `installDir`, `userLogin` and `permitted`. `prefs` becomes `preferences`. This is a pure rename. I'd rather rename than add explanatory comments, because the comments already have to keep explaining "seconds" that are really states.

Every reader and writer has to follow. That means the stage selection in `ActivityInstall`, restoring the login field, the progress-bar branch and `InstallProgressReceiver`, plus its comments that mention seconds and attempts. `InstallActionClickListener` and the view model itself probably read these fields too, so they still need a look. The tests need the same updates. `InstallTest` waits for stage 3 before installing the APK and expects install state 1 after a failed download. `InstallRulesTest` expects states 7 and 8 to pair with stages 3 and 4. They should keep asserting the same numbers under the new names, which pins down that nothing changed in behaviour.